When a chapter's audio finishes, the reader only redraws and nothing else happens. The selected play mode is ignored: book repeat, chapter repeat and whole-Bible repeat should each move to the right chapter, so continuous listening keeps going as the user chose.

Right now RefreshRelay's callback forwards straight to MapController.refresh. At the end of a chapter that means the screen repaints, but the reader never moves on, so the play mode in AppSettings has no effect. I need the end-of-audio callback to become onPlaybackComplete and run MapController.applyEndAction. The PlaybackCallback interface probably has to be renamed to match, and callers checked.

I should not apply the end action every time, though. When multi-verse play is in progress (owner.chapterPending) or verse repeat is on, PageSyncTask is probably already the thing that advances the position. Acting here as well would move the reader twice. In those cases I keep the plain refresh. A test should call applyEndAction directly for each mode. Book repeat goes to the next chapter, and from a book's last chapter wraps back to its first chapter. Chapter repeat stays on the same chapter. Whole-Bible repeat crosses books, so Revelation 22 goes on to Genesis 1.